The IndustryType session bean cleans up badly when things go wrong. If closing the interaction fails, the connection is never closed. When a close failure already carries a cause, attaching the earlier failure can itself blow up and hide both errors. A spec that fails to build in the constructor is only printed, which leaves a half-built bean. A failed JNDI lookup can leave it with no connection factory and no error. The properties stream and the naming context are never closed. Cleanup should always release everything, report the real error, and refuse to produce a broken bean.

Today each call's finally block closes the interaction and then the connection as two plain statements in one try. If interaction.close() throws, closeConnection is skipped and the connection leaks. The catch clauses then chain the earlier failure, ResourceEx, onto the close failure with initCause. Throwable.initCause throws IllegalStateException when a cause is already set. That is probably always the case for the BSDMResourceException built as new BSDMResourceException("FrontEnd", rex), and it can be the case for a caught BSDMResourceException. When it happens, an IllegalStateException escapes in place of both the close error and the original error.

My fix is to nest the two closes, with the interaction close in an inner try and closeConnection in its finally. The connection is then always closed, and the order stays interaction first, then connection, as the comments require. In both catch branches I guard initCause with a getCause() == null check. I could have wrapped the close error in a fresh exception or logged and dropped one of the failures. But callers already see a BSDMResourceException from the close path, and I want to keep that contract. The guard has a known limit: when the close failure already has a cause, ResourceEx is not attached. The wrapped ResourceException case always falls under this, because its cause is the close exception itself. I update the comments so they say this plainly. If closeConnection throws while an exception from interaction.close() is in flight, the closeConnection error replaces it. That is standard finally behaviour and worth knowing when reading stack traces.

The no-argument constructor builds _IndustryTypeGetSpec and _IndustryTypeFindSpec in one try. On any exception it only calls printStackTrace, so the failed spec and any after it stay null, and the bean fails later with a less useful error. I keep the printStackTrace and then throw an EJBException that wraps the exception. The container then sees the failure at creation time. I change the comment so it no longer promises that the failure is swallowed.

For the JNDI properties, the stream from getResourceAsStream is never closed. I hold it in a local, load it in a try, and close it in a finally only when it is non-null. A missing resource still reaches load as null and is rejected, so the existing fallback to defaults should still apply. I still need to check that the surrounding catch also covers an IOException from close; it probably catches broadly. For the lookup, a NamingException is printed and ignored, and cf stays null for a bean made with the no-argument constructor. I throw an EJBException only when cf is still null, because a bean that already has a factory from elsewhere can carry on. The InitialContext is also never closed. I close it in a finally when it is non-null, and I print any NamingException from that close rather than throw it, so that it cannot hide the lookup error.

The same close-and-chain pattern exists in the other session beans, including ExternalIdType, NrcGroup and UnitCrRateLimitKey. I apply the same nesting and guard there so the beans behave the same way. I also need to look through the remaining beans for constructors that swallow errors and lookups that are never closed.

Tests should check these cases. If interaction.close() throws, closeConnection is still called. If a close failure already has a cause, the caller gets that BSDMResourceException and not an IllegalStateException. A plain ResourceException from close comes back wrapped as a BSDMResourceException. A spec that fails to build makes the constructor throw EJBException. A failed lookup with cf null throws EJBException. The naming context is closed whether or not the lookup succeeds.